When I open the available-wavelengths view for a local link, the dialog always draws a fixed grid of 44 or 88 wavelengths. Links on other grids, such as flexible or non-standard spacing, get a picture that does not match their real channel plan. For those links the view should instead show the free spectrum left by the wavelengths the link advertises. Then operators see accurate availability before provisioning. The 44 and 88 grids should keep their current dialog.

Right now the handler takes the first row of the links metrics table model as a LinksMetricsData and always builds a WavelengthsAvailableDialog from it. It then centres the dialog on the application frame and shows it. That dialog only knows how to draw the fixed 44- and 88-wavelength grids. So when the link's grid type is anything else, the picture is wrong. There's no branch at all on grid type today.

My plan is to read getGridType() and take the part after the last "G" as the wavelength count. If that count is exactly "44" or "88", the flow stays as it is. Otherwise I hand the link's "ADVWL" property to SpectrumController.getInstance().processWaveLength(...). Then I open a modal AvailableSpectrumDialog, which gets the root JFrame, this.product, and the CP type info from the control-plane FSM model looked up by the link's key. After showing it I return early. I'd rather reuse the existing spectrum controller and dialog than teach WavelengthsAvailableDialog about flexible grids, because the spectrum view already renders free spectrum from advertised wavelengths. I'll add imports for both spectrum classes.

A few edge cases. If the grid string has no "G", lastIndexOf returns -1 and the whole string gets compared, which is fine. A null grid type would throw, so it's probably worth checking whether getGridType() can be null. A missing "ADVWL" property reaches processWaveLength as-is, and how it handles that still needs a look. The controller is a singleton, so this call replaces whatever it held before. Tests should pin down two things. Grids ending in G44 and G88 still open WavelengthsAvailableDialog, and any other suffix opens the spectrum dialog after processWaveLength is called with the ADVWL value.